The hand-written injection factories in the core modules, the WorkManager one among them, claim to implement the raw javax.inject.Provider. They supply no get() and take no dependencies, so nothing can resolve a WorkManager through them. They need to be working typed providers, so the graph can build its objects lazily.

WorkManagerFactory currently implements the raw javax.inject.Provider. It has only the static-style helper, provideWorkManager, which delegates to the module and runs a check call on the result. Nothing holds the CoreModule or a source of Context, and there is no get(). A caller cannot ask it for a WorkManager, and the raw type gives up compile-time checking of what comes out. I type it as Provider<WorkManager>, keep the CoreModule and a Provider<Context> as fields, and have get() call provideWorkManager with the module and contextProvider.get().

I take the Context as a Provider rather than as a plain instance because that keeps resolution lazy. It also matches how the sibling factories take their dependencies. SyncHandlerFactory and AuthSessionFactory, for example, take a Provider<WorkManager>, which this class will now satisfy. Those factories change in the same way, and the code that wires them together probably needs a look too. A test should check that get() passes the provider's context through to the module and returns the checked result. It should also check that each call asks the provider again.